The home-page view holder for the celebrity course list has naming that makes it hard to read and search. The destroyed-state field is misspelled ("Destory"), the page-number parameter of the list request carries a meaningless "2" suffix, and a few spots carry redundant clutter: a cast on a view lookup and a throwaway local before a return. Sibling classes such as the plain course view holder have the same problems. I want the spelling and names corrected and the clutter removed, with no change in behaviour, so the code is easier to follow and grep.

Right now CeleCourseViewHolder keeps a protected boolean, mIsDestory, that tracks whether the holder has been torn down. Each setData overload resets it to false: the BaseTabFragment one, the MixedModuleFragment one, and the earlier initialisation path. setDestory(boolean) writes it. getHomeList takes a parameter called pageIndex2, turns it into a string for HomeCeleCourseReq, and sends the request with id 150003. onSaveInstanceState builds a SavedState into a local ss only so it can return it. initView casts the result of findViewById(R.id.recyclerview) to PullToRefreshHeaderViewGridView. None of this is wrong at runtime. It just reads badly, and a search for "Destroyed" never finds the flag.

The goal is pure cleanup, so I rename the field to mIsDestroyed everywhere it is assigned and rename pageIndex2 to pageIndex. I return the new SavedState directly and drop the explicit cast. The cast is redundant only if findViewById resolves to the generic form that infers the target type. That is probably true here, since the same change goes through RaceCarHomePageFragment and CourseViewHolder, but the compile will confirm it.

I leave setDestory with its misspelled name. It carries @Override, so the name is fixed by the base class or interface. Renaming it would mean changing HomeBaseFragmentView or whatever declares it, plus every implementer and caller. That is a wider, API-level change and does not belong in a local tidy-up. Only the field it writes gets the correct spelling. CourseViewHolder gets the same treatment: the field rename, setData parameters renamed from mFragment to fragment so they no longer look like the field they assign, and doResponse's IRequest parameter renamed from response to request, since it is the request whose getResponse() gets called.

The main risk is that mIsDestory is protected. A subclass or same-package class may read it directly, and renaming it would break that code at compile time. I still need to check for other references to the old field name across the project before committing, including any read of the flag in the response handler that decides whether to drop late results. The request id 150003 and the comment saying it must match onHttpResponse stay as they are. I also have to be careful that the rename catches every assignment, so that no setData path goes back to leaving the flag stale.

As a check, the build should compile with no remaining references to mIsDestory. Behaviour should be identical. After any setData call the flag reads false, and setDestory(true) makes it read true. getHomeList should still send the page number as the first parameter, with the user id and org alias. Saving instance state should still produce a SavedState wrapping the superclass state.